When transcript tokens are merged back into caption items, captions that span several matched words come out wrong. Each rebuild of a caption's text keeps only the most recent run of tokens, so earlier words in that caption disappear. The spans (styling) in the rebuilt text are offset by the wrong amount, so they land on the wrong characters. Tokens left over after the last match can also be attached to the wrong caption. I want each caption's output to hold all of its tokens with correctly placed spans, and trailing tokens to go to the caption they belong to.

The merge routine walks the tokens and collects them in a buffer, newArrayList6, until one matches the next expected word in newArrayList5. Each entry there is a Pair2 whose int component is a caption index into list. When a match closes the buffer and the previous expected word belongs to the same caption, the code replaces the last output item in newArrayList4. It builds the replacement with prefixWithLabel from mergeSpannedText(newArrayList6). Otherwise it starts a new item with rebuildWithSpans. Because the buffer is cleared after every match, the replacement only holds the tokens since the previous match. Any earlier words already placed in that caption are lost.

I considered building the new text by appending to the existing item's text instead of rebuilding from tokens. prefixWithLabel, though, treats the item as a source for the label and writes fresh text, and mergeSpannedText is the one place that joins tokens with their spans. So I will keep a second list, newArrayList8, holding every token placed in the current output caption. When a match continues the same caption, I add the buffer to it and rebuild from the whole list. In both branches that start a new output item, the same-caption-mismatch branch and the size check branch, I clear it and seed it with the buffer. That way it never carries tokens across a caption boundary.

That exposes a second problem in prefixWithLabel. Its doc says the spans are shifted by item.text.length(). That is wrong whenever the item passed in is an earlier rebuilt item whose text already holds the label plus earlier words. The spans should start right after what the builder has already received, meaning the hashtag label and its separating space, if any. I will set length from spannableStringBuilder.length() just before the plain text is appended, so the shift always matches the real prefix. I will also update the doc comment. When there is no label, the offset becomes whatever the builder holds at that point, probably zero, which is what is wanted. I still need to check where length is declared and whether anything between the label code and the span loop depends on its old value.

The leftover handling has a similar index mix-up. After the loop, non-empty leftovers look up ListUtils2.getOrNull(list, i9). But i9 counts expected words, not captions, so it picks an unrelated caption or goes out of range early. I will fetch the Pair2 at newArrayList5[i9] and resolve the caption through its int component. If there is no such pair, meaning we are past the last expected word, the existing fallback still applies: the last output item is rebuilt, or the tokens are dropped when there is no output. The comment will say "the caption of the expected word at i9".

Edge cases I want to keep in mind follow. A caption matched only once gives newArrayList8 equal to the buffer, so behaviour is unchanged there. Consecutive captions must not share tokens, which the clear calls handle. The leftover path does not touch newArrayList8. If leftovers in the same caption should also be merged cumulatively, that still needs a look at the fallback code.

Tests should pin down three things. First, a caption covering three or more expected words yields one output item containing every token in order, with the label prefix. Second, a styled token's span sits on the same characters after prefixing, both with and without a label, and on a second rebuild. Third, trailing tokens after a partial match go to the caption of the next expected word, not to list[i9].